The post-processing code that loads and plots collected interference data carries leftover statements that do nothing. Some calls have their results thrown away, some local variables are computed and never read, some casts and branches have no effect, and one setter allocates an object only to overwrite it straight away. These clutter the code, draw static-analysis warnings and make readers wonder whether something is missing. I want this dead code cleaned out of the data-loading and plotting class and the related plugin entry point, with no change to what users see: the same event counts, model labels, interference sums and plots.

Each item I am removing is a no-op today. In `handleFileChooser`, `System.currentTimeMillis()` is called and its value is dropped. While parsing nodes, `fstElmnt.getElementsByTagName("event")` builds a node list nobody reads. In the interference summation, `testIRSS` and `testSum` are computed and never used; the loop already adds up `Math.pow(10, x/10)` over the chosen `iRSS` or `iRSSblock`, and the result is then converted with `10 * log10`. `setSimulatedResults` creates a fresh `Vector` and at once replaces it with the argument. In `process` of `ShowCollectedData`, `scenario.getCurrentEventNumber()` is called once on its own before the same call is used in the `if`.

The model-name logic is more verbose than it needs to be. `assumedModelName` starts as `propagationModel`. Both `length() > 2` branches only assign `propagationModel` again, so they never change anything. What matters is the one substitution: "NoModelDefined" becomes "User-defined dRSS". I keep that check and drop the two redundant branches rather than trying to recast the condition, because the branches never produce a different value. The `(int)` casts on `simulatedResults.lastElement().event` and `firstElement().event` can go only if `event` is already an integer type that subtracts straight into `numberOfEventsToBeConsidered`. I expect it is, and the compiler will say so if not. If the field were wider, dropping the casts would fail to compile rather than quietly change the count.

The main edge case is side effects. Dropping a call is only safe if the call changes no state. `currentTimeMillis` and `getElementsByTagName` change none. For `getCurrentEventNumber` I should still check that the `ScenarioInfo` implementation is a plain getter, though it probably is. For the setter, callers now share the vector they pass in. They already did, since the temporary vector was always discarded, so nothing changes there.

A test should show that nothing users see has moved. For a small set of results, the event count should equal the last event minus the first. "NoModelDefined" should still show as "User-defined dRSS", and any other model name should pass through unchanged, including names of two characters or fewer. The summed interference in dB should match a hand-computed power sum for both the unwanted and the blocking cases. `setSimulatedResults` should keep the very instance it is given.